The message tests keep two private helpers of their own. One pulls a RecyclerView down to refresh it. The other closes and clears the app's long-lived chat socket client so each test starts fresh. Other suites now need the same things. The community tests want to pull the board directory, and the home tests want to begin with no socket left over from an earlier test. These helpers should be shared by every app test, not copied into each suite, so that all suites pull and reset the socket the same way.

Right now `MessageTest` defines `pull`, a private helper. It scrolls the list to position 0, idles, and then dispatches four synthetic touch events on the list at the same timestamp: a down at y 10, moves to 250 and 500, and an up at 500. It also defines `freshSocket`. That helper reflects into `MyWebSocketClient`'s static `instance` field, closes any client an earlier test left open, and nulls the field. Both helpers are private to this class, so nothing else can use them.

The community tests now pull the board directory, both logged out and logged in. A home test needs a clean socket before it builds `MainActivity` and logs in later. Copying the helpers would let the copies drift apart. Every suite already extends `AppTest`, so I am moving both helpers there unchanged, as public members. `MessageTest` inherits them and its call sites stay exactly as they are. After the move, `MessageTest` no longer needs its `SystemClock`, `MotionEvent` and `MyWebSocketClient` imports, so those go. `AppTest` gains them, plus the `RecyclerView` import. The `laozhangSends` helper is used only here, so it stays.

One edge case: `freshSocket` depends on the field being named `instance`. If that name changes, the reflection fails in every suite that calls it, not only here. The behaviour must stay the same after the move, so the existing message tests that pull and reset the socket should still pass untouched. The new community and home tests then exercise the shared helpers from other classes.